Cancelling a download while it is paused does not clean up. The partial files in the cache stay on disk, the service keeps running and the notification stays up. Cancel should behave the same whether the download is running or paused.

In the service, the cancel action sets cancelled, clears paused and calls kill(). It then relies on the worker thread to reach its cancelled branch, which deletes the work dir, publishes IDLE with the "cancelled" text and stops the service. While paused there is no live worker, so none of that happens. I will do the cleanup inline when worker?.isAlive is not true. I am not starting a worker just to let it notice the cancellation. A related hole: ACTION_START arriving while a worker still runs would overwrite url, format and direct under it. I drop it early, as the run guard would. The non-2xx response path should also disconnect and clear conn before fail().

In the existing cancel test I will add a paused case. Download until progress shows, tap Pause and wait for the button to read "Resume". Sleep briefly so the worker has really exited, then tap Cancel and expect "Download cancelled". Assert that cacheDir/dl is gone, that the service is stopped by self, and that the NotificationManager has no notifications left.